Opening the order list and then refreshing, or re-running the checks for whether a studio exists and whether assigning is enabled, makes each result get handled several times. Every repeat of a check attaches more listeners to the activity, so one response can trigger the same reaction, and the same toast, two, three or more times. This gets worse the longer the screen is used. Each response should be handled exactly once per emission, however many times the checks run, while each check still sends a fresh request every time it is called.

Right now `isCreateStudio()` calls `observe(this, ...)` on `checkStudioViewModel.getCheckCreateStudioInfo()` and on the error/message source every time it runs, and only then calls `checkStudioViewModel.isCreateStudio()`. The existing comment says so directly: each call adds another observer for this activity. `enableAssign()` does the same with the LiveData from `enableAssignViewModel.getIsEnableAssign(token, currentId)`. Observers bound to the activity lifecycle are only removed on destroy, so they pile up. Each emission then runs every copy of the `onChanged` callback, which is where the repeated handling and repeated `ToastUtil` messages come from.

The lightest fix that keeps how these methods are used is to register the observers once and keep re-sending the request. I'll add two activity fields, `isStudioObserved` and `isAssignObserved`. Each method checks its flag, sets it, and attaches observers only on the first call. `checkStudioViewModel.isCreateStudio()` still runs every time. For `enableAssign()` I still call `getIsEnableAssign(token, currentId)` on every call, since that call probably sends the request. I keep its result in a local `MutableLiveData<Boolean>` and observe it only the first time. Moving the registration into `onCreate` would also work, but the assign lookup needs the token and `currentId` at call time, so a per-method guard is less disruptive. One thing to check is that `getIsEnableAssign` returns the same LiveData instance each time. If it built a new one per call, later results would go to a LiveData nobody observes, and this approach would silently drop them. The same applies to `getCheckCreateStudioInfo()`.

The unboxing of `Boolean` in `onChanged` stays as it is. A test should call each check several times and verify that one emission calls the handler once and shows one toast, and that later calls still deliver new values.